The static helper in FakeCallActivity that lets an activity show over the lock screen has misleading parameter names. Its first parameter is an Activity but is called `window`, so calls like `window.getWindow()` read as if a window returns a window. The boolean flag uses a Hungarian-style `bTransBackground` name, unlike the rest of the code. Anyone reading or reusing this helper has to stop and work out what is being passed. The parameters should have clear names that match their types and purpose. Behaviour for callers must stay exactly the same.

Today `enableActivityOnLock` takes an `Activity` named `window` and a boolean named `bTransBackground`. It asks the `KeyguardManager` whether the device is in restricted input mode. If it is, the method sets the `Theme_NoTitleBar` theme and, when the flag is set, a transparent background drawable. It then adds the fullscreen, dismiss-keyguard, show-when-locked, turn-screen-on and keep-screen-on flags and returns. Otherwise it only requests `FEATURE_NO_TITLE` and adds the turn-screen-on and keep-screen-on flags. The logic is fine. The problem is purely readability: the name `window` hides that the object is an `Activity` whose `getWindow()` is the real window, and `bTransBackground` uses a prefix convention that adds nothing.

I'll rename the first parameter to `activity` and the second to `transparent`, and update every use inside the body. That is each `getSystemService`, `setTheme`, `getWindow()` and `requestWindowFeature` call, plus the `if` test on the flag. I considered widening the parameter to `Context` or passing a `Window` directly. That would not work, because the method needs `setTheme`, `requestWindowFeature` and `getWindow` from an `Activity`. So I keep the type and change only the names. Java parameter names are not part of the method signature, so callers elsewhere need no edits. I still want to check that no reflection or doc comment refers to the old names; the Javadoc above probably describes behaviour rather than parameter names.

No behaviour changes, so existing tests, if any, should pass unchanged. A useful check is that the method still applies the keyguard flags only when the device is locked, and the transparent background only when it is locked and the flag is true. In the unlocked case it should apply only no-title plus the screen flags.